The club list screen still requests both of its club lists over plain http, and so do many other screens in the app. Every such call should use https on the same host and path, so requests carrying the user id and token go over an encrypted connection.

Right now ClubActivity makes two POSTs to the clublist endpoint through httpUtils.send. Each one passes uid, token and a type value, "2" in one and "1" in the other. The URL is a hard-coded literal that starts with plain http. I only need to change the scheme to https. The host, path, parameters and RequestCallBack handling stay the same, including the dialog dismissal and the log line. This depends on the server answering https at the same host and path. I assume it does, but it needs checking.

I could pull these repeated literals into one shared base-URL constant. But the hosts differ from screen to screen, and that would be a wider refactor, so I'll do a plain scheme swap. The same pattern shows up in many other activities, fragments and adapters: FriendFragment, MainActivity's version check, the club member and message adapters, and more. I'll sweep the codebase so no http literal is left. A test should confirm that both club list requests, type "1" and type "2", go out over https and still fill their lists.